The OAuth signing code in app.oauth runs on the project's own request adapter, parameter, utility and exception types. The new okhttp-based API call path works with the signpost library's request and parameter types, so the header builder and signers cannot be used there without conversion glue. I want the header builder and signers to take and produce the signpost types directly, with no change to how they sign or to the header they emit.

Right now OAuthHeaderBuilder.buildAuthHeader takes a RequestAdapter and a RequestParameters. It begins the string with "OAuth " and adds the realm element if one is present. It then copies the OAuth parameters, adds oauth_signature with encoding, and writes each key's header element separated by commas. It logs through OAuthUtils.debugOut and sets the Authorization header. The signers, SignatureBaseBuilder, BaseSigner and the AuthHeaderBuilder interface all share those home-grown types, so they have to move together. A new caller builds signpost HttpParameters and wants to hand them straight to HmacSha1Signer, and the old types cause a mismatch.

I am changing the types and leaving the logic as it is. HttpRequest and HttpParameters replace the adapter and parameter types. getHeaderElement becomes signpost's getAsHeaderElement, OAuthUtils becomes OAuth, and SigningException becomes OAuthMessageSignerException. Writing an adapter between the two type sets would be an option, but it keeps two parallel models alive. The remaining callers of the old types still need a check, and so does any serialized state that depends on them.

A test should check that the Authorization header keeps the same shape: realm first when present, oauth parameters in key order, and oauth_signature included. It should also check that the HMAC-SHA1 signature for a fixed request stays the same as before.